In the draft message selection dialog, the Delete button has two problems. Activating it from the keyboard acts like OK instead of deleting. When a draft file cannot be deleted, it still disappears from the list with no notice. Delete should work from the keyboard, and a failed deletion should leave the entry listed and tell the user.

The key handler builds a synthetic ActionEvent whose source is okButton by default and cancelButton only when the key event came from the cancel button. It then passes that event to actionPerformed. A key press on deleteButton is therefore sent on as an OK action. I am adding a branch so that when the source is deleteButton, the synthetic event carries deleteButton. That keeps keyboard and mouse going through the same dispatch in actionPerformed, rather than putting delete logic into the key handler.

In the delete path, the code builds the File from dir, the list item and ext, then calls file.delete() and ignores the result. It then removes the item from the list regardless, so the list can claim a draft is gone when it is still on disk. I am making list.remove(item) depend on delete() returning true. Otherwise the code shows a MsgBox on frame saying the item could not be deleted. A test should check both cases: a deletable file leaves the list, and an undeletable one, such as a read-only directory, stays listed and raises the message.